The new 案例 (developer cases) tab needs its list items to show a date, for example a case's publish time. Items hold that time as a millisecond value, and no binding adapter today turns it into readable text in a chosen date pattern. A missing time should display as empty.

HwButtonBindingAdapter only has an adapter that sets text and content description on a view. The developer-case list is wired into the tab factory now, and its item layout, item_development_case_text, probably needs to render a timestamp. Today that would mean formatting the value in the fragment or the adapter, or putting format logic straight into the XML expression. A static setFormattedTime(TextView, long, String) keeps that formatting out of the layouts and lets each layout give its own pattern. I still need to check how it gets registered as a binding attribute so the layout can reach it.

For edge cases, a time of 0 means "no time", so it should give an empty string and not the epoch date. I create a new SimpleDateFormat on each call with Locale.getDefault(), because that class is not thread-safe and is cheap enough for a list. A test should check that 0 gives empty text and that a known millisecond value formats as expected for a fixed pattern.